W2ReferralsManager now lives under com.meldelix.words2.ui.referrals rather than com.meldelix.words2.referrals.domain. Every class that still imports it from the old package fails to compile. This social-screen class with the Facebook and invite-friends sections needs to reference the manager at its new location.

This class imports W2ReferralsManager from com.meldelix.words2.referrals.domain alongside FacebookManager, FriendsListInviteFriendsPresenter and the W3 social-screen sections. The manager is now being moved to com.meldelix.words2.ui.referrals, so that old import stops resolving. The fix is to point the import at the new package. I'm not touching how the class uses the manager. I considered leaving a forwarding class in the old package, but that keeps two names for one thing. Since the move touches a long list of consumers anyway, I'd rather update them all consistently.

The same one-line edit is needed in the Dagger factories and members injectors for presenters, use cases, settings and the react native bridge. ReferralsEOSConfig still sits in referrals.domain, so imports of it stay as they are. The test is simply that the whole project compiles and the injection graph still resolves the manager.